The derived circle and line constructions (circle through three points, parallel, bisector, point-to-circle tangents) each repeat the whole body of the basic two-point circle or line: index bookkeeping, colour setup, the getX/getY/getR/getH accessors, hit-testing and painting. The copies have already drifted. For example, the parallel and bisector report an H of 0 even when they exist. Each of these should be a specialisation of the basic circle or line, adding only its own geometry, so that fixes and behaviour stay consistent across all of them.

Today vCircleCR has a single constructor. It takes both defining points, sets the type strings and colour, and computes right away. getH always returns 1, and isOnP and paint assume the circle exists. vCircle3P copies all of that and adds an h field, which is 0 when the three points are collinear. Its isOnP and paint check that field. I want vCircle3P, and probably other circles, to extend vCircleCR. For that the base must own the "may not exist" state and must be constructible without p1 and p2 already fixed.

So I give vCircleCR a package-private constructor that takes only the index. It sets the main type to vCircle, stores the index and sets the colour to black. Subclasses call it, assign p1, p2 and their own extra points, set their tipo and string, and then call calcula. The public constructor chains to it, so the behaviour of the two-point circle is unchanged. I make h a field that starts at 1, since this circle always exists. getH returns it, and isOnP and paint guard on h != 0, the same way vCircle3P's guards work today. An alternative is to keep getH fixed and let each subclass override isOnP and paint. That would keep exactly the duplication I am trying to remove.

The same reshaping happens for lines through vLine2P, which probably needs a matching index-only constructor and h, x0, y0, ang fields. I still need to check that. vCircle3P's calcula must keep setting h on every path, including back to 1 after a degenerate case. A test should build vCircleCR and check getH is 1 and that paint draws it. It should then make three points collinear in vCircle3P and check that isOnP is false and nothing is drawn, and that h returns to 1 once the points are moved apart.